On the account authentication detail screen, quickly tapping the approve button, the image, the user's profile picture, or the video can fire the action more than once. That can send duplicate approvals or stack several copies of the photo, user or video screen. Each of these taps should act only once per quick burst, as other debounced clicks in the app already do.

In AccountAuthDetailedViewFragment, showUrl and showUser already call isInvalidClick(), but they discard its result, so the guard does nothing and the fragment is created and shown every time. approveAuthentication and showVideo do not call it at all. approveAuthentication shows a SparrowProgressDialog and sends status "2". The dialog is only hidden when the AuthenticationEvent comes back, so a double tap can probably send the request twice and open a second dialog. I am inferring from the name and the existing calls that isInvalidClick() returns true when a click comes too soon after the last one. I should check how it does that before relying on it.

The fix is to make each of the four handlers start with an early return when isInvalidClick() is true. I am reusing that existing helper rather than disabling the views or adding a separate per-button flag. It keeps the pattern the code already hints at, and it does not leave buttons stuck disabled if a response never arrives. The open question is whether the helper's timing state is shared across the whole fragment. If it is, tapping approve and then the image in quick succession would drop the second tap, which seems acceptable. A test should tap each control twice rapidly and check for exactly one approval request or one pushed fragment, and that a tap after the interval works again.